Two boss tests spin in unbounded while-loops, waiting on tick state: a mob's tickCount reaching 119, or the Soberano Ressonante touching ground. If that state never arrives, the suite hangs forever. The tests should fail with a clear assertion and never hang.

Today the spectre test runs TestHost.tick(1) while m.tickCount is below 119. The Soberano test ticks until s.onGround() is true, after placing the boss at y 90. Both loops trust the game logic to reach the condition. A regression in gravity, ground detection or tick counting would leave the test runner stuck with no diagnostic. That is the worst way for a test to fail. I'll cap each loop at 200 ticks. That should be plenty for a fall from 90 and for reaching tick 119, though I haven't counted exactly.

For the Soberano case I'll add assertTrue(s.onGround()) after the loop, so a timeout reports the real cause. In the spectre case the assertEquals(20, near.getHealth()) that follows still checks near's health, but a timeout there would show up as a health mismatch and not as a timeout. An explicit check on tickCount after that loop might be worth it. Other tests with similar unbounded waits probably deserve the same treatment, and I'll look for them.